OrgTypeVO's equality is broken. Two org types with different keys count as equal whenever their key strings share a hash code, such as "Aa" and "BB". Any non-OrgTypeVO object with a matching hash also counts as equal. A VO whose pk_orgtype is not yet set throws NullPointerException when hashed or compared. Equality should depend on type and key, and keyless VOs should be usable in hash collections without crashing.

Today hashCode returns pk_orgtype.hashCode() directly, so a null key throws. equals returns true for any non-null object whose hashCode matches, with no type check and no key comparison. Different keys that collide on String hash therefore compare equal, and so can unrelated objects like a plain String. The class comment even warns callers to set the key first. That turns a data-state issue into a crash.

I'll make hashCode return 0 for a null key and otherwise the key's hash. equals becomes identity, or an OrgTypeVO instance whose non-null pk_orgtype equals the other's. I considered treating two null keys as equal, but unsaved VOs are distinct rows, so a keyless VO should equal only itself. Keyless VOs all hashing to 0 and sharing a bucket is acceptable. I also need to update the class comment. Tests should pin down several cases: "Aa" vs "BB" being unequal, a VO not equaling its key string, two keyless VOs being unequal, and a HashSet keeping both keyless VOs as well as two distinct keyed ones.